The report menu on the chat screen is still built on the old MenuPopup. It should use the app's standard item popup instead. The menu should be anchored to the toolbar's right icon, and the report screen should open through its current intent factory. This keeps the chat screen consistent with the rest of the app's menus.

Today the chat screen's menu builds a single "report" ItemDetail and passes it to MenuPopup with an OnItemClickListener. The listener's onItemClick starts ReportKActivity through Companion.newIntent, and the popup shows against getAnchorView(). I want this on the same popup family that other screens are moving to. So I switch the import to app.dialog2.ItemPopupWindow and implement its ItemSelectListener.onItemSelected with the same (detail, position) signature. I also call showAt(getRightIcon()) so the popup hangs off the toolbar icon that opens it.

The report intent factory is now createIntent, so the call changes to match. I still need to confirm that ReportKActivity's companion really exposes createIntent with an Activity argument. I also need to check that getRightIcon() returns a non-null view whenever this menu can open. The popup has one row, and selecting it ignores the position, so there are no index edge cases. A test should check that tapping the right icon shows the popup, and that picking "report" launches ReportKActivity.